When someone asks for a verification code while registering or recovering a password, the auth screen checks the typed code against the code the app got back when it requested the SMS. If they differ, it stops with "验证码输入不一致". The server should be the one to judge the code. A wrong code should go through to the final screen and be rejected there with "验证码错误".

Right now RegistAuthActivity keeps the code returned by the send-code request in a `code` field. In the next-step handler it refuses to continue when that field is empty, and it shows "验证码输入不一致" when the field differs from what the user typed. It also passes that stored value, not the typed one, to RegistFinalActivity. So the client relies on the server echoing the code back, and the server never sees what the user actually entered. I am dropping the field and the comparison. The "please get a code first" guard now checks `phoneNumber`, which is set only after a successful send. The typed `sencodCode` is what goes into the intent. The separate empty-phone check then becomes redundant.

The tests need updating so that a wrong code no longer fails on the auth screen. For registration, I enter "x" plus the real SMS code and expect RegistFinalActivity to open. After filling matching passwords and ticking `cb_agree`, pressing `btn_ok` should show the server's "验证码错误". For password recovery, the same wrong code should reach FindPwdFinalActivity and produce the same toast. Both tests then retype the correct code and finish the flow as before. The find-password path probably goes through the same handler, but that still needs checking.